MoreGamesDialog still reaches its resources through the separate holder classes StyleRes, LayoutRes, IdRes, DimenRes, DrawableRes and StringIds. The other dialogs in the app are moving to the generated resource class from the com.brisaro.tango.slots package, so this dialog is left inconsistent and depends on a lookup layer the rest of the code is dropping. It also calls playSound on the sound player when it starts. The dialog should use the standard generated resource identifiers and the sound player's play method, with the same look, content and start-up sound as before.

Today MoreGamesDialog does everything through holder classes. It passes StyleRes.FullScreenDialogTheme to the Dialog constructor and sets StyleRes.DialogAnimation as the window animation. It inflates LayoutRes.more_games_dialog_layout and finds addBtnsHere and closeButton through IdRes. Each game row gets a square icon whose sides both come from DimenRes.playerinfo_dialog_editavatarbuttonwidth, and a DrawableRes.moregames_button_get_googleplay badge. When every game is already installed, the dialog shows StringIds.all_games_installed sized by DimenRes.font_text_size16. In onStart it calls CommonApplication.getSoundPlayer().playSound(1).

The need comes from the wider move. ProfileDialog, BuyChipsDialog and SocialGiftsDialog are all switching from AppResources.* to R.style, R.layout, R.id and R.string, and each imports com.brisaro.tango.slots.R. This file uses the holder classes without the AppResources qualifier, but the names are the same nested ones. Leaving it behind would keep the holder layer alive for one dialog only. So I add the same R import and map each category directly: StyleRes to R.style, LayoutRes to R.layout, IdRes to R.id, DimenRes to R.dimen, DrawableRes to R.drawable, and StringIds to R.string. The resource names themselves stay the same. The dialog's behaviour, margins, gravity and layout logic should not change.

I could also keep a local alias or a thin wrapper so the call sites stay short. But the sibling dialogs reference R directly, and matching them is the point of this work. Pointing at R means the compiler checks every name against the real resources. Any name that does not exist in the generated class will fail the build rather than fail at runtime, which is what I want.

The sound call changes from playSound(1) to play(1). This is probably tied to a rename on the sound player that comes with this work. I still need to confirm that the player type returned by getSoundPlayer() has play taking an int, and that it plays the same sound index. Otherwise the start-up sound would quietly change. I will also search for any other callers of playSound that still need updating.

Edge cases. The icon keeps using the same dimension for both width and height, so the icon stays square. The "all games installed" branch still sizes text with getDimension, which returns pixels, and passes it to setTextSize, which by default expects scaled pixels. That behaviour is unchanged by this work, and I leave it alone here rather than mix concerns. Every resource name I reference must exist in the com.brisaro.tango.slots generated class: the two styles, the layout, both ids, both dimens, the drawable and the string. If any of them lives only in a library module under another package, the import would need revisiting. Once all dialogs are converted, the holder classes can probably be deleted, but I will check for remaining users first.

For testing, the build compiling is the main check that every identifier resolves. A UI or instrumentation test should open the dialog and confirm three things: the close button dismisses it, game rows appear in the addBtnsHere container with the Google Play badge, and when no games remain the all_games_installed text appears. A unit test around onStart with a fake sound player should confirm that play is called once with 1.